The receipt-saving code in the withdraw success screen depends on a storage helper that other success screens are moving away from. It should use the same shared app-directory and file-naming helpers as the rest, so that the pre-Q save path for the receipt JPEG behaves consistently.

Right now `WithdrawSuccessActivity` imports `app.utils.StorageUtils` and calls its `getAppDir(appContext, "Be Pung Mobile")` to locate the folder. On that pre-Q branch it builds the JPEG name with `AppHelper.concat(filename, ".jpg")`. The payment and purchase success screens are being moved onto `AppUtils.getAppDir` from `app.util`, so this screen is the odd one out. I'll swap the import and the call so all of them resolve the same directory. For the file name, I'll use `AppHelper.appendExtension`, which `PurchasePLNSuccessActivity` also adopts and which passes straight into the `File` constructor. The alternative is `concat(...).toString()`, which the PLN payment screen uses, but that needs an extra conversion.

`savedPath` still comes from `file.getPath()`, and the Q-and-later branch is untouched. A test should save a receipt on a pre-Q device and check two things. The file should land in the "Be Pung Mobile" app directory that `AppUtils` returns, and its name should be the filename followed by ".jpg", once, with no doubled extension.